Call sites of `DefaultViennaSquircleColors` pass named arguments whose names differ from site to site, probably because they don't match the constructor's real parameter names, so the code likely fails to build. Every call, including the one in `errorView`, should compile and keep its current four colours.

In `errorView`, the `IconSquircle` builds `DefaultViennaSquircleColors` with the labels `background`, `content`, `disabled` and `contour`. Other callers use quite different labels for the same four slots, such as `backgroundColor`/`borderColor`, `bgColor`/`skeletonColor` and `surface1`/`outlineFill`. They cannot all match one constructor, and probably most match none of its real parameter names. I'll drop the labels and pass the four tokens positionally, in the order each call site already uses. This keeps the change mechanical, and each caller stays as it is apart from the labels. Renaming labels to guessed names could just fail again.

The risk is order. Positional arguments bind purely by position, so I still need to check the constructor's declared order. That confirms `dynamicColorLowerB0`, `dynamicColorLowerH`, `dynamicColorLowerY` and `dynamicColorUpperI0` land in the intended slots. The same check applies at every other call site that gets the same treatment. A screenshot test of the error squircle would pin down the rendered colours.